The login flow's archives step (after the login call succeeds, the task fetches the user's archives profile) uses opaque local names such as rr, rrResponse and r. These are hard to tell apart from the login request and response that sit right next to them, which makes the step slow to read and easy to get wrong. The request, response and header of this step need names that say what they are. Behaviour must not change: same service call, same success and failure codes, same messages.

In LoginTask, once the login response is stored through SessionStore.fillReqCommon, the task builds a RetrieveArchivesRequest keyed by response.getU_info().getU_id(). It calls requestService("retrieveArchives", ...) and branches on the returned ResponseHeader. A result of 0 stores the archives, the visitor and the login setting, then saves the session. If the header is non-null and getResp_info()[0] is non-null, the task reports that server message. Otherwise it falls back to retrieve_archives_failure. A thrown exception returns retrieve_archives_exception. The logic is fine. The problem is that rr, rrResponse and r give no hint that they belong to the archives call, and r reads almost like response, the login reply in the same method.

I'm renaming them to archivesRequest, archivesResponse and archivesHeader. A rename is enough, and it keeps the null checks, the result comparison and the order of the branches exactly as they are. I'm not splitting the step into a helper method. That would widen the change, and it would need the taskResult, activity and session state threaded through. I want a purely mechanical edit here. The exit-dialog builder in ActivityBase and ListActivityBase gets the same kind of cleanup (exitBuilder2 becomes exitBuilder), so the naming pass is consistent across the codebase.

Since this is a rename, the compiler catches any missed reference. I still have to check that no new name shadows or collides with an existing local in the method. The existing assumptions stay exactly as they were: U_info is present after a zero result, and getResp_info() is indexed without checking its length. A test should drive all four outcomes: exception, result 0, a non-zero result with a message, and a null header. It should confirm that the codes, messages and saved session match what the code produces before the rename.